When a family member edits their nickname in the family management dialog, the new name is saved only on this phone. Other members keep seeing the old name. The nickname should be stored on the server, and the family reloaded afterwards, so every member sees the same name.

The dialog also has to keep working against the family client and media sync as they are now exposed. That covers creating, joining, refreshing and leaving a family, and the photo sync progress. Right now it calls the older group-named operations and expects the old sync callback and result.

Today the nickname confirm handler calls AccountSession.updateName with the trimmed name and rereads the profile into currentProfile. It then sets busy, calls client.syncGroup while ignoring any error, rereads the group from FamilySession, clears busy and calls onFamilyChanged. The comment there admits the design: the name changes locally first so the dashboard shows it even if the sync fails. Nothing in that path sends the name to the server. The sync only pulls the family back down, so every other member still sees the old nickname. That is the actual defect.

I want the rename to go to the server as a PATCH on /v1/account and then reload the family, so the member list everyone sees carries the new name. The flow needs busy, currentProfile, group, the client and onFamilyChanged. I'll pull it into a separate function, changeFamilyName, that takes those states and is launched from the existing scope. Leaving it inline would make the onClick lambda much longer. Those lambdas already cram a whole try/catch/finally onto one line.

I'm dropping the local-first approach the old comment describes. It shows the name on this phone even when the server never hears about it, and that divergence is exactly what users run into. One edge case needs a decision: the request can fail, for example from a network error or an expired session. The helper must not leave busy stuck at true, and it should not report success it didn't get. The dialog already closes before the coroutine starts, so any failure feedback has to come from the helper, not the dialog.

The family client now speaks in family terms, so the other call sites move with it. Create uses createFamily, join uses joinFamily, the refresh handler uses fetchMyFamily, and leave uses leaveFamily. The surrounding behaviour stays the same. Create and join still save to FamilySession, set group, load activities and call onFamilyChanged. Refresh still swallows the error and rereads FamilySession whatever happened. Leave still clears the stored family before changing state. The enable rules stay as they are: a non-blank name for create, and an invite code length in 6..10 for join.

Photo sync changes too. FamilyMediaSync.syncAllPendingMedia now reports progress with only current and total. It returns a count instead of a Boolean, so the success check becomes "greater than zero". A run that moves nothing therefore leaves the modal open and the pending list untouched, which matches the existing comment that failure keeps the modal as it was. The total still starts at pendingMedia's size and is replaced by whatever the callback reports.

For tests, the Robolectric family test already covers create, a wrong invite code message, join, live inventory updates and leave with the renamed calls. It asserts that leaveFamily returns true and that FamilySession ends up empty. What still needs pinning down is the nickname. After a member renames, a second device reading the family through ServerApi should see the new name, and the local profile and group should agree with the server. I'd also check that a failed rename leaves busy false. On photo sync, a test should confirm that a zero count keeps the pending list, and a positive count clears it and closes the modal.